When a tariff has no time/mileage mode set, fare calculation crashes with a null dereference before it reaches the code that already treats a missing mode as time-and-mileage. The tariff list has the same problem. Fares for such tariffs should compute and display as time-and-mileage instead of failing.

In FareCalculator, the duration split calls tariff.timeMileageMode.ordinal() directly. Only when the ordinal is 1 is the duration split into 20% idle and 80% moving. A few lines later the code deliberately maps a null mode to TimeMileageMode.TIME_AND_MILEAGE. The existing comment even admits the split has already dereferenced the mode, so the fallback can never take effect for a null mode. TariffListPresenter has the same fault, because it switches on timeMileageMode.ordinal() without a null check.

I will apply the same null-to-TIME_AND_MILEAGE fallback at both dereference sites and update the comment so it no longer describes the old inconsistency. Hoisting the later local `mode` above the split would also work. Keeping the fix inline leaves the rest of the method untouched. The ordinal of TIME_AND_MILEAGE decides whether a null mode gets the split, and I should check that. A test should calculate a fare for a tariff with a null mode and expect the same result as with an explicit TIME_AND_MILEAGE. The tariff list should also render that tariff without throwing.